The error message view obtains its styled attributes in the constructor but never recycles the TypedArray. It keeps the array alive and reads the font resource and both text lines from it during drawing. That leaks a pooled resource, and Android lint warns about it. The view should read its attributes once when it is built and release them right away. The font and message text it renders should not change.

At present `ErrorMessageView` calls `obtainStyledAttributes` in the constructor and stores the result in the public `lateinit var typedArray`. It never calls `recycle()` on it. Later, in the drawing code, it calls `typedArray.getResourceId(0, 0)` for the font and `getString(1)` and `getString(2)` for the two lines. So the array has to stay valid for as long as the view lives, and it is queried again on every draw. The fix is to read those three values into private vals right after obtaining the array, then recycle it in the constructor. Making them vals assigned in `init` is simple. The font id is a non-null Int defaulting to 0, and the two strings stay nullable because `getString` can return null.

In the drawing path I only change where the values come from. The font check stays `attrId > 0` with `Typeface.DEFAULT_BOLD` as the fallback, and the `isNullOrEmpty` defaults for the text stay as they are. The `typedArray` property still exists but now holds a recycled array. Any other code that reads from it would break, so I need to check the rest of this class and any callers. I also update the comment about indices 0, 1 and 2, since they are now read in the constructor. A test should inflate the view with and without the font and text attributes. It should check that the typeface and both strings match the supplied or default values, and that drawing more than once still works.